Right now a bottom sheet screen cannot hide itself for a while. If its own render moves the sheet to the hidden appearance, for example to get out of the way and come back later, the hidden-state callback treats that like a user swiping the sheet away. It removes the screen and calls onDismissed. We want a sheet that its screen hides on purpose to stay in place so it can be shown again. Dragging the sheet away or calling dismiss() should still remove the screen and notify as before.

In BottomSheetFragment the sheet gets a SquireBottomSheetBehavior, and a callback watches for STATE_HIDDEN. When it sees that state, it unregisters itself and calls removeSheet(). The state alone does not tell us why the sheet got there. A user drag, dismiss(), and the screen's own render switching to HiddenBottomSheetAppearance all end in the same STATE_HIDDEN. So a screen that only wants to hide for a moment loses itself, its callback and its onDismissed.

The behavior's appearance logic already records what the screen asked for. I will read that at the moment of the state change. If either pendingAppearance or currentAppearance is HiddenBottomSheetAppearance, the hide is intentional and the sheet stays. I check both because the state callback can fire while the hidden appearance is still pending, before it becomes current. I thought about adding a separate flag that render would set, but it would duplicate what the appearance logic knows and could drift out of sync with it. Under this approach the callback stays registered when the sheet is kept, so a later hide by drag or dismiss() can still remove the screen. I also need to check that dismiss() never runs while the hidden appearance is pending or current. If it can, that dismissal would be swallowed too.

The class doc should say that a sheet hidden by its own render stays. A test should pin down four things. Rendering the hidden appearance leaves the fragment attached and does not call onDismissed. Showing the sheet again afterwards works. A drag to hidden still removes the screen. dismiss() still removes the screen.